Several methods in PositionChangeListener have parameter and local names that say nothing or mislead, such as `caption`, `json`, `storeIndexes`, `datastore`, `detailToDate`, `contacts`, `str`, `i` and `obj`. The font-matching code also tests the style with bare 1 and 2. Anyone reading or reviewing the typeface, insets, measurement and cache-cleanup paths has to work out from context what each value is, and that is easy to get wrong. Each name should say what its value is, and the style bits should be clearly bold and italic. Nothing the class does may change.

The class implements many callbacks, and the names of their parameters are unclear or point the wrong way. `createFromFontInfo` takes a `FontFamilyEntry` called `caption` and a style called `i`. `createFromFontFiles` calls its context `detailToDate` and its `FontInfo[]` `contacts`. `createFromInputStream` and `createFromResources` call the context `datastore`. `onApplyWindowInsets` calls the insets `storeIndexes`. `findBestMatch` takes `caption`, `i` and a `StyleAccessor` named `json`. None of these names describes its value. Several suggest other domains, such as contacts, JSON or storage, and that is worse than a neutral name because a reader will believe it.

The fix is to rename, not to change logic. `caption` becomes `family` or `entries`, `i` becomes `style`, `json` becomes `accessor`, `storeIndexes` becomes `insets`, the context parameters become `context`, and `contacts` becomes `fonts`. In `logEvent`, the empty-check is what decides whether the event is dropped, so the string becomes `appId`. That matches the comment there about an empty app id. In `removeStaleCacheFiles`, the object is cast to a list of names that are checked against pack directory names, so it becomes `packNames`, and `onUpdateResult` passes it on as `result`. The local `str` in `createFromFontInfo` holds `fontFile.fileName`, so it becomes `fileName`. That matches the parameter name in `createFromResources`, which it is passed into. In `findBestMatch`, `obj` becomes `best`. In `onExtraAction`, the unused `Bundle caption` becomes `extras`.

In `findBestMatch`, the style is tested with `i & 1` for bold and `i & 2` for italic. The comment explains this, but Android's `Typeface.BOLD` and `Typeface.ITALIC` are the constants that mean exactly that, and their values are 1 and 2. With those constants, the masks document themselves and the results stay identical. `Typeface` is already used as a return type throughout the class, so no new import is probably needed, though I will confirm. I am not extracting the 400 and 700 weights into constants. The comment already ties them to the bold bit, and they are only used in that one place.

These renames are safe in Java. Parameter names are not part of a method signature, so overrides such as `onUpdateResult`, `logEvent`, `onApplyWindowInsets` and `onExtraAction` still match their interfaces, and callers do not change. Within each method, I have to make sure every use of the old name is renamed and that no new name shadows a field or another local. `context`, `fileName`, `style` and `insets` do not collide with anything in these method bodies. The comments refer to `list`, and that local keeps its name in `removeStaleCacheFiles`. Nothing outside this file needs to change.

Because nothing should change in behaviour, tests should pin down the current results. For `findBestMatch`: with style 3, an upright 400-weight entry scores 601 and an italic 700-weight entry scores 0, so the italic bold entry wins. On equal scores the earlier entry wins, and an empty array returns null. `createFromFontFiles` returns null for an empty array before opening any stream. `removeStaleCacheFiles` deletes a directory only when its name is not in the list and its stored version differs from the current one. `logEvent` with an empty app id posts nothing to the scheduler. `onApplyWindowInsets` returns the same insets object it received.

A review only needs to confirm that each rename is applied consistently inside its method and that the two style constants have the values of the literals they replace.